The comment screen has no test for @-mentions. Typing "@" and a few letters while writing a comment should offer matching users, and tapping one should complete the name in the comment box. Nothing guards this today, so the feature could break unnoticed.

I want a test in CommentListActivityTest that drives the mention flow end to end. After opening the comments, the suggestion view's user list starts out empty, probably because it loads in the background. So I wait with SignedIn.until until activity.mAtSuggestionView.users is non-empty. Only then do I type "Nice circles @b" into mEditText. I also move the cursor to the end, since the suggestion logic probably looks at the text just before the selection.

Next I wait until the recyclerView has exactly one child, which pins the filtering to a single match for "b". I click that row and assert the text becomes "Nice circles @bob ", with the trailing space. That shows the partial "@b" is replaced, not appended to, and the user can keep typing. Waiting on child views rather than on the adapter matches the change in UserListActivityTest, which also waits for the rows to reach the screen.